The preference readers in `PrefsHelper` carry an unexplained "2" suffix (`getBoolean2`, `getInt2`, `getString2`). Their writing counterparts have no suffix (`putBoolean` and so on). This mismatch makes callers look as if they use a second or special variant, and it invites confusion about which method to use. The readers should be named `getBoolean`, `getInt` and `getString` to match the writers, and every caller across the app and its tests should use those names. Nothing about what is read, from which store, or with which defaults should change.

Today `PrefsHelper` exposes three synchronized readers: `getBoolean2`, `getInt2` and `getString2`. Each opens the "FRENCH_VERBS_FR" shared preferences in private mode and returns the stored value, or the supplied default when the key is missing. The writers beside them are plain `putBoolean`-style names. The suffix carries no meaning I can find in the helper itself. It only makes readers wonder whether an unsuffixed variant exists with different behaviour. In this settings screen it shows up everywhere the alarm flag, the alarm time string and the EU consent flag are read.

The fix I want is a straight rename of the three readers, with all call sites updated. There is a gentler route: add unsuffixed methods that delegate to the old ones, or deprecate the old names. That leaves two spellings of the same call alive, which is exactly the confusion I am removing. The helper is internal to the app, so a clean rename costs nothing beyond touching callers. Before doing it, I still need to look through `PrefsHelper` to make sure no method named `getBoolean`, `getInt` or `getString` with the same parameters already exists. Otherwise the rename would not compile.

Behaviour must stay identical. In this file the alarm flag is still read under the key "pref_enable_alrarm" with default true, and that spelling has to stay because the listener writes under it. The alarm time is still read as "pref_alarm_time" with default "08:00" and split on ":". A malformed stored value still throws out of these methods, as the surrounding comments say. The EU flag keeps its default of false here and only picks the summary text. Elsewhere the same key is read with default true in `InterstitialAdManager`. I carry each default over as it is and do not touch either in this rename. A key stored with another type still throws ClassCastException, per the helper's doc comment.

Beyond this screen, the renamed readers have callers in `MainActivity` (alarm scheduling at startup), `VerbNotifier`, `InterstitialAdManager`, `ReviewPhraseAdapter` and `ReviewPhraseActivity`, plus the tests `SettingActivityTest`, `HelpersTest` and `ReviewTest`. Other files probably also call the old names. A project-wide search for the three suffixed names, followed by a full build including the test sources, is the way to catch them all, since any leftover reference fails to compile.

For tests, no new behaviour needs pinning, but the existing assertions should move to the new names and keep passing. `HelpersTest` checks that `getInt` returns a stored count and that `getBoolean` returns the stored false over a true default. It also checks that missing keys return their defaults for both string and boolean. `SettingActivityTest` checks that toggling the alarm switch stores false and then true, and that picking a time stores "8:5". Those together confirm that the renamed readers hit the same store with the same default handling.